In the schedule profile screen, the camera picker lists cameras with no option groups. Its unchecked rows should draw their text in the normal enabled colour, not a dimmed one, so that the cameras read as selectable. A test should hold this in place.

In the schedules flow, tapping schedule_cameras_layout opens a StringSelectorActivity that lists the account's cameras, and the test then taps "Door" and "Yard". Nothing checks how those rows look before they are picked. A picker without options should draw an unchecked row as enabled, in main_app_table_view_cell_text_color. The colour logic probably sits in the selector's row adapter, which likely treats "not checked" as "not available" when no option data exists. That code still needs a look, and it may need changing along with this test.

In the test, I look the row up with Screens.withText on selector.listView, cast it to TextView, and compare getCurrentTextColor with selector.getColor for that colour resource. That needs a TextView import. I make the check before any tap, so that "Door" is still unchecked. A check after the tap could only reflect the checked state.